The TaskResultHandler class is hard to read because its constructor parameters and several locals have meaningless names like obj, obj2, obj3, str and times. A reader has to trace each use to work out which argument becomes store, lock or value, or what a local holds. Rename these so each name says what it holds. Behaviour, field order and the public signature must stay exactly as they are.

The constructor takes obj, obj2 and obj3 and assigns them to store, lock and value in that order. The names hide that mapping, which matters because lock sits in the middle but is declared elsewhere among the fields. In removeEntry, the local str is the String cast of this.lock, and it keys the remove from the MultiValueStore and the later put back. In setValue, times holds TimeSource.now(). It is compared against TimeConstants.UNSET, then used as the key for indexOfKey and copyWith on the KeyedValueTable inside the synchronized block.

I will rename the parameters after the fields they fill: store, lock and value. I will rename str to key, since that is its role in removeEntry, and times to now, since it is a single timestamp and not a collection. I am not touching the fields, types, casts, parameter order or control flow. Callers pass arguments by position, so nothing outside this file needs to change. The one hazard is shadowing. Once the constructor parameters match the field names, every assignment must keep the explicit this. prefix, and it already does. setValue already names its parameter value, and it writes this.value in the UNSET branch, so nothing changes there. This is a pure rename, so existing tests should pass without edits. Any test only needs to confirm that construction still maps the arguments to store, lock and value in order.